The swipe-to-reveal row builds each of its Box layouts by calling an opaque helper, `s0.q_2.d(alignment, false)`, to get the measure policy. Nobody can tell from the name what it returns, and it ties this file to an unclear internal entry point. Other screens that build Rows, Columns and Boxes the same way have the same problem. The Box layouts here (the root, the start and end reveal backgrounds, and the content box) should get their measure policies from the Compose foundation layout library, so the code is readable and layout behaviour stays exactly as it is.

Right now `SwipeRevealContent` builds four Box-like layouts by hand with the composer. It starts the node, sets the policy, the composition locals, the composite key hash and the materialized modifier. For the measure policy it calls `s0.q_2.d` with an alignment and `false`: `Alignment.TopStart` for the root and the content box, `Alignment.CenterStart` for the start background and `Alignment.CenterEnd` for the end background. Judging by that signature, this helper is the Box policy factory that takes an alignment and a propagate-min-constraints flag. Its name says nothing, which makes the layout code hard to follow.

The natural replacement is foundation's `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. That is the function `Box` itself uses, and it returns a cached policy for the common alignments. It is internal to `androidx.compose.foundation.layout`, so calling it from this package needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to rebuilding a `BoxMeasurePolicy` myself or to going back through the public `Box` composable. A hand-built policy would lose the caching and duplicate foundation logic. Switching to `Box` would mean rewriting all the manual node emission, and that is a much larger and riskier change than swapping one call. The suppression is a known trade-off: internal APIs can change between Compose versions, so a dependency bump may break this file.

The arguments have to match exactly. Each alignment stays the same, and `propagateMinConstraints` stays `false` everywhere. The end background keeps `CenterEnd`, as its comment says, because it aligns differently from the start one. Nothing else around these calls changes: keys, locals and materialization stay as they are. The same cleanup applies in sibling files. There the Row and Column helpers (`s0.G0_2.a`, `s0.x_2.a`) take a composer and a changed-flags int, and they become `RowMeasurePolicy(arrangement, alignment)` and `ColumnMeasurePolicy(arrangement, alignment)`. After that swap the `s0.G0_2` and `s0.x_2` imports are unused and should go. Those files need the same suppression header too.

A test should check that the swipe row lays out the same as before. The root and content stay at top-start. The start background content sits centred vertically at the start edge and the end background at the end edge, and the padded full-width root keeps its size. A screenshot or layout-bounds test over the revealed and unrevealed states would catch a wrong alignment or a flipped flag.